Papers that contain oral (listening) questions don't come through properly today. An "oral" question and its "note" child, the blanks a student fills in while listening, both get built as plain fill-blank questions. The oral question loses its audio. The note loses its own pages for answering, analysis, wrong-question review and redo.

The switch in Paper builds a question object from each bean's type string. It knows "classify" and a few other types, and anything it doesn't recognise falls to the default branch, which makes a FillBlankQuestion with complexBean. So an "oral" question ends up as a fill-blank. The oral's top fragment, the one that plays its url and stops when hidden, never gets used. The note likewise gets generic fill-blank fragments instead of note-specific ones.

I'll add two cases to that switch. "oral" maps to OralComplexQuestion(bean, type, "0"), matching how classify is built. "note" maps to NoteQuestion(bean, type, "0", complexBean). NoteQuestion extends FillBlankQuestion, so it should keep the parent's constructor shape and still receive its parent bean. I considered making the note a flag on FillBlankQuestion, but its four fragments differ, and a subclass keeps fill-blank unchanged. Other types still fall to the default branch as before.

A Robolectric test should load a paper with an oral question and check several things: the oral builds as OralComplexQuestion, its note builds as NoteQuestion, and the note's blank count equals the number of answers. It should also check that playback starts and then stops when the page is hidden.